Each Robolectric journey test that talks to the fake backend repeats the same setup and teardown by hand. It resets the process, starts a Backend, points the shared preferences base URL at it, and stops it in an @After method. The copies have already drifted: some tests reset the process again on teardown and others don't. A forgotten step leaks a running server or stale state into the next test. I want one shared way for these tests to get a fresh, correctly wired backend that is always stopped afterwards.

Right now AvatarStepTest keeps a Backend field. Inside the test body it calls Jobs.freshProcess(), then Backend.start(), then prefs.setBaseUrl(backend.baseUrl()), and it stops the server in an @After method. AvatarMissingTest, CounselingQuestionTest and StrugglesStepTest do the same. BuildGoalMapTest does it in @Before and also calls freshProcess again after stopping. Because the startup sits in the test body, an exception before Backend.start() leaves the field null, and the @After then throws a NullPointerException that is reported alongside the real failure.

I'll use a JUnit rule, Jobs.Server, with a public backend field. Its before step resets the process, starts the backend and sets the base URL, and its after step stops the backend. A rule can't be skipped the way a copied call can. It also runs before any @Before, so BuildGoalMapTest can keep a small signedUp() method that only signs up. I'm choosing a rule over a shared base class because these tests already use the Robolectric runner and some carry @Config. A rule composes with that and doesn't force a class hierarchy. I still need to decide inside Jobs whether the after step also calls freshProcess, as BuildGoalMapTest's teardown did.

In AvatarStepTest I'll delete the field, the @After method and the three setup lines. Every use of backend becomes server.backend, including the AvatarMissingTest.me calls, and the now-unused imports of After and Backend go. The static me(Backend, String) helper keeps its signature. The assertions stay the same: the next activity is SelectStrugglesActivity, the name is "Annie", the avatar ends with avatar-1.png, and registrationStatus is 11. Those tests passing unchanged shows the rule wires the backend exactly as the old code did.